Each activity's retained component should hand Hilt a retained lifecycle object, created once per component and shared by that component's callers. Today the factory behind it builds a main-thread set behind a local provider interface rather than that lifecycle, so the component doesn't fit Hilt's standard provider types.

Right now FactoryProvider implements our own ComponentManagerProvider and returns a new MainThreadSet on every get(). Reuse comes only from ActivityComponentImpl wrapping it in LazyProvider, which starts from UNINITIALIZED. Once the activity component implements Hilt's retained-lifecycle entry point, its provider's value is cast to ActivityRetainedLifecycle. A MainThreadSet probably won't satisfy that cast. So the factory has to produce Hilt's RetainedLifecycleImpl, and it has to be a javax.inject.Provider so DoubleCheck.provider can wrap it. I'm keeping get() as a plain "new instance" factory and leaving memoization to DoubleCheck, which matches how SingletonComponentImpl now wraps KeystoreKeyProvider. Caching inside the factory would duplicate that work.

ActivityComponentImpl and SingletonComponentImpl move to Provider and DoubleCheck at the same time, and KeystoreKeyProvider moves to Provider. Each ActivityComponentImpl builds its own FactoryProvider, so separate retained components must get separate lifecycles. A test should check three things. First, repeated getActivityRetainedLifecycle calls on one component return the same instance. Second, two components return different instances. Third, the value is an ActivityRetainedLifecycle.